Creating a new folder from the collection's import menu only asks for a name, and the folder gets no cover. The "my work" list has the same gap, with its own bare name prompt. Users want to choose a cover when they create a folder, either a default or one of their own pictures, in both places. The two entry points should behave the same way, so that folders look distinct and consistent across the app.

Today, row 4 of the import menu in ImportMenuAction opens DialogHelper.showInputDialog with the create_new_folder title. It then posts a CreateFolderRequest with parentFolderId and the trimmed name through addToCollection. No cover is involved at any point. MyWorkFragment has its own AlertDialog with an EditText that calls WorkDocManager.createFolder. So there are two separate name-only flows. A shared cover-aware dialog, MyCollectionDialogHelper.showCreateFolderWithCoverManageDialog, now exists and takes an action, context, parent id and biz type. I route row 4 to it with "create_folder" and "BIZ_TYPE_COLLECTION", and MyWorkFragment uses "BIZ_TYPE_WORK". That gives one dialog instead of patching both prompts.

The dialog lists custom covers, so FontController.loadCustomCovers() has to finish first. That means launching a coroutine from the context. I use the context-scoped launcher d_2.i(context), whose name is unclear but which serves that purpose here. Folder creation presumably moves into the helper, so the CreateFolderRequest import goes away here. I still need to confirm that the helper creates the folder under the right parent and posts whatever change event the list relies on, since the old path went through addToCollection. A test should check that row 4 opens the cover dialog with the collection biz type and the given parentFolderId, and that the menu still closes first.